In the account list, a card row can show another card's balance. This happens when rows are recycled while scrolling. A balance request started for an earlier card finishes late and writes into a view that now belongs to a different card. Each row should show only its own card's available balance, and never a stale value from a previous bind.

When the adapter binds a row, it masks the card number into dz_text_03 and fires a queryAccount request for CARDNBR through RequestManager. The callback writes ProductListUtil.dealValue(avail_bal) straight into holder.dz_text_04. Since RecyclerView reuses holders, the callback from an earlier bind can arrive after the holder has been rebound to another card, so it overwrites the newer row's balance. The row also keeps the previous card's text until its own response lands. My fix is to clear dz_text_04 on bind and tag it with CARDNBR. In the callback I only set the text when the tag still equals that CARDNBR. Comparing against the view's tag is simpler than tracking holder positions, and it holds up when the list is reordered.

I deliberately leave yueList.add and balanceByCard.put running for every response, including stale ones. That keeps the balance data collection exactly as it is. Duplicate yueList entries from re-binding are a separate issue I'm not addressing here. A test should bind a holder to card A, rebind it to card B, and then deliver A's response. The row must keep B's value, or stay empty until B's response arrives.